The helper that wraps network calls so their failures arrive as ResolvedErrorException has an opaque name, `m_2.e`. Every repository and loader that uses it reads poorly. It should have a name that says what it does, with no change in behaviour.

In this loader, `m_2.e` wraps two calls. One is the `getBook` request on the database-miss path. The other is the `getCatalog(bookId, 0, null)` fetch made when a refresh is forced or the cached catalog is empty. All `m_2.e` does is compose `SingleErrorResolver` onto the Single, but nothing at the call site says so. I am renaming the object and its method to describe that error resolution. I am keeping the package, the `@JvmStatic` annotation and the body exactly as they are. Moving the helper to a better-suited package is tempting, but it would widen the churn for no behavioural gain.

Every caller has to change as well, including the ones that use the fully qualified path inline. Those include the subscribe and callable classes, `SystemDataRepository` and `DataRepository`. Other places still need a search, in case any Java or Kotlin caller of `m_2.e` is left over. A test should pin down that failures still surface as ResolvedErrorException. It should also check that the catalog path still falls back to the cache when the save or fetch fails.